Several fragments reach their host activity through differently named references. Some use an `activity` field and HomeFragment uses one called `B`, and it is unclear what either one is or where it is set. The base info fragment for the exam apply screens is one of these. It uses `activity` for dialogs, intents, the content resolver, FileProvider URIs, the phone link span and RxPermissions. All fragments should use the one host-activity reference that the fragment base class provides. The screens must behave exactly as they do now.

In BaseInfoFragment, every place that needs a Context or the host Activity reads a field called `activity`. The outline menu item uses it to start RichTextActivity. setSearchTip uses it for the string resource and for the LinkSpan on the phone number. The gallery result path uses it to query the content resolver. openBigImage uses it to build the ShowBigImgActivity intent. The photo-picker flow uses it for both AlertDialogs, StorageUtils.getStorageDir, FileProvider.getUriForFile and the package name in the settings URI. getRxPermissions passes it to RxPermissions when it creates the instance lazily.

The problem is that this reference is not the one the fragment base class exposes as its standard. The other fragments I am touching show the same inconsistency: some use `activity`, and HomeFragment uses a field named `B` whose origin is unclear. The base class probably offers `_mActivity` as the supported host reference, in the style of the Fragmentation library. I still need to confirm in the base class where `_mActivity` is assigned, and whether `activity` is going away there. If that field is removed, this class stops compiling until it is moved over.

I considered replacing these calls with `getActivity()` or `requireActivity()`. That would mix a third access style into code that is being unified. It would also change null behaviour in callbacks such as the RxPermissions subscriber and onActivityResult. Switching every use to `_mActivity` is a plain rename. It keeps each call site's logic unchanged and matches what I am doing in ApplyEnterPointFragment, OrderApplyDetailFragment and HomeFragment. In OrderApplyDetailFragment, the `_mActivity == null || isFinishing()` guard in getRemark stays.

Edge cases come down to whether `_mActivity` holds the same object, at the same points in the lifecycle, as `activity` did. getRxPermissions creates its instance once and caches it, so the first call must happen after `_mActivity` is set, probably in onAttach. Otherwise RxPermissions would receive null. The dialog lambdas run later, after the fragment is attached, so they should see a valid reference. The FileProvider authority is still built from the package name plus ".fileprovider", so the captured file URI stays the same. I am not changing anything else in these methods. setSearchTip still reads `applyModel.getTelephone()` directly, and the outline item is still consumed when `applyModel` is null. Those stay as they are.

I also need to look for every other remaining `activity` or `B` use in subclasses of BaseInfoFragment and in other fragments that extend the same base. A half-finished rename would leave some screens compiling against a field that is gone, or pointing at a different object. The other fragments follow the same pattern: intents, getString, LinkSpan, ShareDialog, ShareHelper, ToastUtils messages, GridLayoutManager and StatusBarUtils all move to `_mActivity`.

Tests should confirm that the project compiles with no reference to the old field left. On the apply screens they should check that the outline menu opens RichTextActivity with `exam_id`. The search tip should show the phone link and respond to taps. Both camera and album choices should return an image through the right request code. A denied permission should show the settings dialog and open the app's details page. Repeated calls to getRxPermissions should return the same instance.